Renaming a user pin on the full map doesn't update the map's list. When I open a pin, type a new name and press Done, the entry in the points list still shows the old title until something else redraws the screen. The list should show the new name right away, and reopening the pin should show that name too. Otherwise a rename looks like it didn't take.

In MapFragment, the editor-action listener on includeUserPoiView.userPoiName stores the new title through pois.updateUserPoi and keeps the result in userPoi, then returns false. Nothing redraws the view, so the rows in poiContentContainer keep the title they were built with. Other actions in the fragment, like poiBtnMore, already call refresh() after changing state. The simplest fix that matches the rest of the fragment is to call refresh() right after the update. Patching only the one row's TextView would mean tracking which child belongs to which pin. I keep returning false so the keyboard still handles Done the usual way. If userPoi is null, the update is skipped and refresh() just redraws the current state, which is harmless.

The map test that already reopens a pin after a restart gets extended. After checking the panel shows "My pin", it sets "Blue car" on userPoiName and fires onEditorAction with IME_ACTION_DONE. It then checks that the last list entry reads "Blue car", clicks that entry, and checks that the panel's name field shows "Blue car". This confirms the rename is stored, not just displayed. The test name changes to say the pin is also renamed.